On the home screen, pull-to-refresh is broken in a few ways. The refresh spinner stops right away, before the model info request has finished. Each time loadData runs again, another copy of the head view gets stacked onto the list. If the request returns after the fragment's views are gone, the callbacks can touch views that no longer exist. The wanted behaviour: the spinner stays until the request succeeds or fails, there is only ever one header, and late responses are ignored.

Right now the onRefresh listener calls Jzvd.releaseAllVideos(), then refreshAll(), then straight away mRvHomeContent.refreshComplete(). The getModelInfo request is asynchronous, so the spinner is dismissed before any data arrives. The fix is to call refreshComplete() inside both onSuccess and onFailure, after GameUtils.updateLoadingState, and drop it from onRefresh. That ties the end of the spinner to the real result, for failures as well as successes. I'm assuming refreshAll leads to this getModelInfo call; I should check that so the spinner can never be left stuck.

loadData inflates fragment_home_head and calls addHeaderView every time it runs. The rootView is reused across view creations, so a repeat run adds a duplicate header. I'll inflate and build the ViewHolder only when viewHolder is null, and add the header only in that case. The other option is to remove old headers before adding, but that recreates the banner views for no reason. The existing viewHolder stays attached to the reused list, so keeping it is the simpler choice.

Both callbacks also need a null check on mRvHomeContent, so that a late response after teardown does nothing. I'll also set activity7 from getActivity() in onCreateView, so ApiClient.getInstance(activity7) and View.inflate get the live activity when the fragment is re-attached; how activity7 is assigned elsewhere still needs a look. Tests should check three things: the refresh stays active until the callback fires, it completes on failure too, and running loadData twice leaves exactly one header.